In the GameStorage method that loads a stored ShopItem, the local variable holding the two-character identifier cut from the info record is named just `id`. That hides what it holds. It should be named to match the dat ID it feeds, so readers aren't misled. Behaviour must stay the same.

The method opens the model and info record stores and reads both byte arrays. It then turns the info bytes into a string. The name is the text before the first "|". A two-character code is taken from the positions three to five past that "|" and passed to setDatId. That code sits in a local called `id`. In a storage class with record IDs and store names around, a bare `id` easily reads as a RecordStore record ID. It is really the item's dat identifier.

I'm renaming the local to `datId` so it matches the setter it feeds. I'm not inlining the substring into the setDatId call, because a named local keeps the parsing readable next to `name`. The substring bounds, the parse order and the exception handling stay exactly as they are. Only the declaration and its two uses change, and nothing outside the method touches a local. No new test is needed. Any existing load test should still produce the same name and dat ID.